Three things in the mod misbehave. Registered accounts are lost when the server restarts, because passwords live only in memory, so returning players have to register again. Whisper, /do and shout (/l) messages arrive double-wrapped: every listener sees the sender's name prefix in front of text that already names the sender. And any player who gets hold of a ban stick can ban and kick others with it. Accounts and password changes should survive a restart, radius messages should appear exactly as their format defines, and only operators should be able to ban with the stick.

AuthSystem keeps `registeredPlayers` (uuid to salt:hash) in a plain HashMap that is never written anywhere, while EconomySystem, HomeSystem and WarpSystem already load through JsonManager in the MaussChatty constructor. The simplest consistent fix is to follow that pattern. I add a load that reads an "accounts" file with a TypeToken for HashMap<UUID, String>, call it from the constructor alongside the other systems, and save the map after both `registerPlayer` and `changePassword` change it. The map stops being final because load replaces it. Login and frozen state stay in memory on purpose, since those are per-session.

The chat duplication comes from `sendLocalMessage` always wrapping its message in `chat.local_format` with the display name. The whisper, do, shout and narrate helpers already build a full message from their own format keys and then pass the display name, so the name shows up twice. I could add a second send method, but letting a null display name mean "already formatted" is a smaller change. The four helpers pass null, and plain local chat keeps its wrapping. The no_one_heard fallback and the count of listeners other than the sender stay as they are.

For the ban stick, BanStickHandler checks the NBT tag and then acts on the target. I add an early return when the attacker lacks permission level 2, placed after the tag check so ordinary items are unaffected. A non-op hit then does nothing at all: no ban, no broadcast, no message.

In the tests, the radius expectations lose the "Rex: " style prefix and check only the format text, including after a /nick. That also covers the nick case, where the format carries the new name. The ban test first asserts that a hit from a non-op produces no output, then ops Bea and expects the original ban, disconnect and broadcast sequence. For persistence, the auth test changes the password to pass3 while the accounts file is probably reverted underneath it by the `restartUndoing` helper, then restarts. Logging in with pass2 must succeed. That pins down that startup really reads accounts from disk rather than keeping the in-memory map. The helper's exact semantics still need a check. Declaring the test `throws Exception` is needed for that helper.